Several production classes carry comments that justify their behaviour by pointing to tests, for example "(log out, tests)" or "a new one (a test's)". One class even keeps a reset method only for tests and log-out. The comments should describe the real production reasons, and no code should exist only to serve tests.

In SessionManager, the comment on mLoadedFor says a new application, "a test's", loads its own sessions. The comment on clear() names "tests" as a caller next to log-out. Both read as if the design exists for tests. The real reason for mLoadedFor is that the sessions belong to an application instance, so a new instance loads its own. clear() exists for log-out. I am rewording both comments to say that and nothing more. The behaviour stays exactly the same, because only comments change in this file.

The same wording runs through ConfigSettingManager, ImSocketService, AccountManager.setIes, WatermarkHelper and the receiver comment in AtworkApplication, so those get matching edits. DbHelper.reset() has a comment saying it serves tests and log-out. I am dropping that method. Any remaining callers, including test code, still need a look so that the build keeps compiling. No new test is needed, but the existing suites should still build and pass.